In the toolbar click handler, the default branch casts the host activity to DailyDetailActivity and keeps it in a local with a meaningless name, `activity2`. Reviewers have to reread the cast to know what it holds. Give it a descriptive name so the branch reads clearly. Behaviour must not change.

In its default case, ToolbarClickListener casts `this.activity` to DailyDetailActivity and stores it in `activity2`. It calls Objects.requireNonNull on it, reads a reason string from SessionConfig.accountInfo, and opens a TaskDetailReasonDialog with that activity when the string is non-empty. The name `activity2` only suggests a second activity and does not say what type it is. Renaming it to `detailActivity` matches the cast and makes the dialog construction easier to follow.

This is purely a rename of a local variable, so the cast, the null check, the TextUtils.isEmpty guard and the early returns all stay exactly as they are. The unused `i` local and the leftover `str` naming are also in this branch. I'll leave them for now so the change stays focused. A test isn't really needed beyond confirming the class still compiles and that clicking still shows the reason dialog when a non-empty reason exists.